The Robolectric test base only knows how to start the app for a brand-new player. That player always gets the nickname prompt on first run. Tests for submitting, viewing, rating and reporting riddles need shared setup so they can start the app as a returning player, read the player's id, and choose options-menu items. Without it, every test class repeats the same boilerplate.

Today the base class offers startApp, which builds RiddleShareActivity, idles past the splash delay and hands back the activity. On a fresh install the activity probably opens the nickname screen, because the "PromptForNicknameFirstTime" default preference has not been cleared. New riddle tests want to press btnSubmitARiddle or btnView and then check the next started activity, so that prompt gets in the way. The simplest fix is to write that preference as false in the default shared preferences before startApp runs. Skipping the nickname flow by hand in each test would be more work. StartScreenTest reads the player id with getSharedPreferences("ridd", MODE_PRIVATE).getString("sUUID", "") in four places, and the new tests need it too. I'm lifting that into a static pid helper so StartScreenTest can drop its own Context import.

Some screens, likely the report flow, are reached from the options menu. So I want clickMenu, which creates a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and then calls onOptionsItemSelected with findItem(id). That runs the real menu resource and handler without needing a real action bar. If findItem returns null, the activity's handler has to cope with it, so tests should pass ids that actually exist. The tests should pin down that submitted riddles reach the server, that short ones are refused, and that rating updates the player's score.